The hotbar HUD component passes raw integer literals to its OpenGL calls: 3553 for the texture target, and 2929, 3042 and 32826 for the capabilities it enables or disables. A reader has to look those numbers up to know what state the hotbar drawing touches. The same habit shows up in several GUI and renderer classes, and the aim is to clean it up across the codebase. The hotbar code should read clearly, with each state named, while rendering stays exactly as it is. This is a readability change only. No visual or behavioural difference is intended.

HotbarComponent has two render paths, the in-game one and the second one further down that draws the hotbar from a computed layout position. Each path binds "/gui/gui.png" with glBindTexture(3553, ...). Each then calls glEnable(2929), glDisable(3042) and glEnable(32826) before Lighting.enableInventoryLight(). The in-game path binds the texture a second time after Scissor.disable() and Lighting.disable(), so the selection frame can be drawn over the items. That makes three bind sites and two enable/disable blocks, all using magic numbers.

The values map directly: 3553 is GL_TEXTURE_2D, 2929 is GL_DEPTH_TEST and 3042 is GL_BLEND. 32826 is GL_RESCALE_NORMAL, which is not in GL11. It was introduced with OpenGL 1.2, so LWJGL exposes it as GL12.GL_RESCALE_NORMAL. The file imports only org.lwjgl.opengl.GL11 at present, so it needs a GL12 import. PaintingRenderer, which gets the same cleanup, needs that import for the same constant.

There are other ways to do this. I could add a comment next to each literal, the way PaintingRenderer's old comment explained 32826. I could also define private constants in the class. Comments drift from the code, though, and local constants would duplicate what LWJGL already provides. Referencing GL11 and GL12 directly is the form the other touched files use, such as RotationLockComponent, GuiPaged and GuiControllerSetup. The result is consistent across the project, and the compiler checks the names.

The main risk is mapping a number to the wrong name. I'll check each substitution against the LWJGL constant values: GL_TEXTURE_2D is 0x0DE1, GL_DEPTH_TEST is 0x0B71, GL_BLEND is 0x0BE2 and GL_RESCALE_NORMAL is 0x803A. The order of calls and their arguments stay the same. So do the glColor4f resets, the drawTexturedModalRect coordinates and the Lighting calls. Only the expression of the constants changes. I'll leave glColor4f and the texture-coordinate arithmetic alone, since those are not GL enums. Beyond the files already listed, I should probably search the rest of the project for remaining enum-literal calls such as glBlendFunc(770, 771) or glBegin(7). Other files are being cleaned up alongside this one.

A unit test can't easily observe GL state here. The check is that the project compiles with the new import and that the hotbar looks identical in both render paths. The texture, selection frame, row marker and item icons with inventory lighting should all match. A grep for the old literals in this file should come up empty. If anything is worth asserting in code, it is that GL12.GL_RESCALE_NORMAL equals 32826 and the GL11 constants equal 3553, 2929 and 3042. That pins down the equivalence the cleanup depends on.